When the database is upgraded while a table is still empty, the column-existence check reports the column as missing even though an earlier upgrade step already added it. The upgrade then tries to add the column again and fails. The check should answer correctly for empty tables too.

Today checkIfColumnExist queries the whole table and looks up the column index only after c.moveToFirst() succeeds. On an empty table moveToFirst returns false, so the method returns false no matter what the schema is. The onUpgrade callers then attempt an ALTER to add a column that already exists. This is what happens when a database was opened by an earlier version, for example after a downgrade, and is then reopened by this one with its tables still empty. The cursor's column names come from the query itself, not from any row. So I can call getColumnIndex straight on the cursor and drop the moveToFirst guard. Any exception during the query is still logged and reported as false, and the doc comment needs to say rows no longer matter.

A test should open the database with a helper at an older version, which is probably 71 here, close it, and then reopen it through adapter.initializeDB while the tables are empty. It should assert that the reopen succeeds.